Screen-size helpers are split across several classes today. PreImagePagerFragment takes the screen width from ScreenUtils, while sibling fragments use DensityUtil or DensityUtils. The overlay and the square image area here should read the width from the same helper the rest of the app is moving to. Then there is one source of screen metrics and layouts stay consistent across screens.

PreImagePagerFragment reads ScreenUtils.screenWidth in two places. One is a ViewGroup.LayoutParams that is one screen wide and MATCH_PARENT tall, shared by the drawable overlay and its container. The other is a square RelativeLayout.LayoutParams whose width and height are both the screen width. Other fragments, such as MessageFragment, PointsFragment and ChooseCityFragment, are being moved from ScreenUtils and from common.util.DensityUtil to DensityUtils in com.calrofen.groupon.common. This fragment should follow so one helper owns the screen metrics. The fix is only to swap the import and the three field reads. Wrapping this in a local helper would add a layer for no gain, since the other screens refer to DensityUtils.screenWidth directly.

The main risk is initialization. screenWidth is a static field, and MessageFragment and PointsFragment call DensityUtils.init(getActivity()) before they read it. This fragment calls no init of its own. If nothing else has filled the field before this view is built, the widths are probably 0, giving an invisible overlay and a zero-size square. I still need to check where DensityUtils.init runs at startup, or whether this fragment should call it itself. I also need to confirm that ScreenUtils has no callers left before removing it. A test should check that after init, both layout params get a width equal to the device screen width, and that params1 has equal width and height.